SendMediaPagerActivity has its own printLog helper that forwards to the API layer's logger. Other screens that log upload replies or socket events need the same helper, so each would have to copy it. Every screen should get this logging from its common base activity.

Today SendMediaPagerActivity defines printLog(tag, msg), which calls APIManager.getInstance().printLog. Other screens that want to log upload replies or socket events the way the API layer does would have to copy this one-liner. I'm moving it into CommonActivity as a public, overridable printLog(String, String) that makes the same call. Then SendMediaPagerActivity drops its copy and its APIManager import and inherits the method. This assumes SendMediaPagerActivity descends from CommonActivity through ViewModelActivity; that chain still needs a look. I'm also leaving the method open instead of making it final, because ImageCrop overrides it.

Callers in SendMediaPagerActivity keep the same signature, so they should compile without changes. The Kotlin subclass inheriting a Java method needs no special handling. ImageCrop's override needs a check: its signature must match the base exactly and it must carry the override modifier. A test should confirm that printLog from SendMediaPagerActivity still reaches APIManager's printLog with the tag and message unchanged. It should also confirm that ImageCrop's override is the one called on that screen.